Across the stores, the methods that prune unconfirmed records are named like plain getters: getAllExhibitors, getAllImages, getAll, getUnconfirmedLinks. Callers such as flushRealms throw the result away, so the names hide that each call deletes data. The names should say what actually happens, and match across repositories.

In flushRealms I call exhibitorStore.getAllExhibitors(), imageStore.getAllImages(), markerStore.getAll(), linkStore.getUnconfirmedLinks() and similar, and ignore what comes back. The javadoc already says the results are not used. These methods hand collectUnconfirmed, handleUnconfirmed, handleUnconfirmedData or handleUnconfirmedImages a query over the whole type, and return detached copies of what they delete. DataLinkManager also throws a DataException when no data source is set. A reader sees what looks like an unused read and could drop it, but that would silently stop the pruning. Some stores already use handleAllUnconfirmed-style names, so the mismatch is accidental.

I'll give every such method one name, handleAllUnconfirmedData, and keep the return type so callers that do use the result still compile. SponsorParser iterates the deleted images to remove their files. I'll update every caller in the parsers, NewsUpdater and the tests. Some stores keep other names, such as detailSectionStore.getSections and stands.getAllStands, and I still need to check those. Tests should confirm that the renamed call still returns the deleted items, and that it still fails before any write when no data source is set.